Fragments built on MYBaseFragment refer to the generated binding under different names. SpeedFragment calls it `viewBinding`, while CommonFragment, TixianFragment, TipsFragment and others call it `binding`. The base class should expose one binding name, and every fragment should use that same name. Each screen should keep working exactly as it does now. That means the same data-binding setup, the same position-1 overrides in the speed screen, the same click handlers and the same ad loading.

SpeedFragment sets page, viewModel and lifecycleOwner on `viewBinding`. When `functionSpeedInfo.position == 1` it overwrites tvName, tvState, ivIcon and flBg from the view model. It posts `SpeedTestAction(this)` after 100 ms, wires btnSpeed to run the test again, and passes `adFrame` to `ActivityCallbackHelper.loadAd`. The other fragments do the same kind of work through `binding`. Because the accessor name differs per fragment, the base class probably carries more than one alias, or the two names have drifted apart. I'm settling on a single accessor, `mViewBinding`, provided by MYBaseFragment. Keeping two aliases would let the split continue. Renaming only the fragments that already use `binding` would leave SpeedFragment as the odd one out. I still need to check how MYBaseFragment declares and initializes the field.

The edit itself is a pure rename at every call site. Nothing else changes. SpeedFragment keeps `this` as lifecycleOwner, and TipsFragment and TixianFragment keep `viewLifecycleOwner`. I also need to check the fragments that aren't in this group, plus helpers such as SpeedTestAction, because they probably reach into the fragment's binding under the old names. A clean build is the main check, since any reference I miss will fail to compile. Beyond that, a test should confirm that the speed screen at position 1 shows the passed name, state, icon and background, and that other positions keep the layout's values. It should also confirm that the test still starts after the delay and that the ad container still receives an ad.